In TabsVideoFragment, the Retrofit callback's onResponse names its Response<String> parameter responseBody. Yet it holds the whole response, not the body, and code then calls responseBody.body(). Please rename it so the code reads clearly, with no change in behaviour.

In onResponse the Response<String> parameter is called responseBody, and the parsing step builds the JSONObject from responseBody.body(). The name says "body" when the object is the full response. That makes the body() call look redundant and invites a mistake such as passing the parameter straight into the JSONObject constructor. I rename it to response, which matches the Callback signature the rest of the project probably uses and reads naturally with body().

This is a local rename only. The isAdded() and getView() guard, the try/catch that leaves jsonObject null when the body is null or not JSON, and everything after it stay as they are. The parameter is local to the anonymous Callback, so nothing outside refers to it. I still check that no other use of responseBody inside the method would be left dangling. No new test is needed, since behaviour is unchanged; existing coverage of the callback path, if any, should pass as before.